The scratch-card fragment, MirorioFragment, leans on helpers and types with opaque names for lazy values, LiveData updates, RxJava scheduling and subscription, and stopping the Lottie animation. Nobody can tell what these calls do without tracing them, and they no longer match the code around them, which is moving to the standard Kotlin, AndroidX and RxJava APIs. The fragment should express the same behaviour through those standard APIs: the same scratch counting, toasts, reward-video routing, persistence and animation reset. It must still compile against the classes the rest of the app now exposes.

Right now the fragment builds its three lazies (scratch data, view model, state) through a helper with an unclear name, `o00Ooo`. The scratch click handler pushes values into `toastEvent`, `scratching`, `rewardVideoAward` and `remainCountText` through a method called `ooO0O0OO`. The Lottie view is stopped with `O00O000()`. Observables are subscribed through a static five-argument helper that is called with two nulls and a trailing 3. None of these names say what they do. The fragment also casts incoming LiveData to a type from an opaque package. The files around it are switching to `LazyKt.lazy`, `MutableLiveData`, `ViewModelProvider` and plain RxJava operators, so this class needs the same treatment to stay consistent and readable.

The mapping follows from how each call is used. The one-argument helper that takes a `Function0` and returns a `Lazy` is `LazyKt.lazy`. The setter called on the view model's live fields is `setValue`, and the cast in the amount observer becomes `MutableLiveData`. For the save of `scratch:main:db`, the scheduler handed to `subscribeOn` sits right before `observeOn(AndroidSchedulers.mainThread())` on a storage write, so I read it as `Schedulers.io()`. The call on `scratchLottieAnim` just before `setProgress(0.0F)` is the animation stop, so it becomes `cancelAnimation()`. The reset then reads the same: stop, then rewind to the first frame.

The subscribe helper is the one spot where the code hints at an alternative, namely keeping a single utility with default error and completion handlers. I don't see the point of a wrapper that only fills defaults. The call sites pass nothing but an onNext action, so `lottieObservable.subscribe(new AwardResultAction(this)::invoke)` and `clickObservable.subscribe(new ScratchClickLoader()::invoke)` say exactly what happens. The actions are `Function1`s, and a method reference to `invoke` fits `Consumer`, because the returned `Unit` is simply discarded. The old helper's error handling was probably the library default, which is what a plain `subscribe(onNext)` gives. I'll confirm that rather than assume it.

The scratch logic must stay exactly as it is. `remainCount` is pre-decremented, and when it drops below zero the "free count used up" toast fires and only the Lottie reset follows. Otherwise `scratchCount` increments, `scratching` goes true, an award is picked from the weighted pool, and every scratch where `scratchCount % 4 == 0` goes to `rewardVideoAward` instead of `onScratched`. After that the remaining count is written back to `scratchData` and to the "N张" text, and the JSON save is queued. Swapping setter names must not reorder any of this. That matters most because `setValue` is synchronous and observers may react immediately.

There are a few other things to handle. I need imports for `MutableLiveData`, `Schedulers` and `LazyKt`. `AwardResultAction` and `ScratchRetryAction` are referenced from `app.mirorio.ui.scratch`, so I should check that they live there and are visible. The now-unused opaque imports should go. Everything else that calls the old helpers, like `MoneyManager` and the network-check fragments, is being converted alongside this, and I still need to look at any remaining callers before the helpers can be dropped.

A test should drive the click handler and assert several things. A negative remaining count yields only the toast. The fourth, eighth and later scratches route to `rewardVideoAward` while the others go through `onScratched`. `remainCountText` carries the decremented count with its suffix, and the save targets `scratch:main:db` on the I/O scheduler. It should also check that the Lottie view ends cancelled at progress 0 after every click.